The report data classes pass bare numbers as the debug level to `debugLog`: 2 for method-entry tracing and 1 for caught errors. A reader cannot tell what those levels mean without looking up `debugLog`. If the level scheme changes, every call site has to be hunted down by its number. The call sites should name the level they mean. What is logged, and when, should stay exactly as it is.

In this class, three calls log method entry, and they pass 2 as the level: the constructor, `setData`, and `addEntry`. The `ArrayIndexOutOfBoundsException` handler around `dataList.addElement` passes 1. The same pattern runs through the sibling data classes: `KFEtransFlowData`, `KFEeventAlertData`, `KFEcurrentAlertData`, `KFEcurrentURLAlertData` and probably others. The real problem is that the meaning of each level lives only in whatever `debugLog` does with the integer, so a number at the call site tells the reader nothing.

My plan is to give names to the levels on the servlet class and refer to them from every call site. `KFEservlet.KFE_DEBUG_STATE` replaces the entry-trace level and `KFEservlet.KFE_DEBUG_ERROR` replaces the error level. I need to check that these constants exist on `KFEservlet`, or add them, with values that keep today's filtering unchanged. That means 2 and 1, unless `debugLog` interprets levels in some other way that I still need to confirm. I could instead declare the constants locally in each data class, but that would scatter the definitions again. The servlet already owns `debugLog`, so the levels belong next to it.

The edit is mechanical, and nothing else in the log calls changes: the session id, `METHOD_NAME`, and message text all stay the same. The session id can still be null in some classes. Every file still needs a search for any remaining numeric levels. A test should confirm that with a given debug setting the same messages appear before and after, so that entry traces and error lines are still filtered at their current thresholds.